The severity test for the punishment menu only checks a few stray clicks before the real selection. It should also cover clicks on other slots that are not actions and confirm they are cancelled too, so the warning still arrives only when the severity slot is chosen and the menu then closes. That way a regression in how non-action slots are handled gets caught.

Right now eachSeverityPunishesTheViolator has Mod open /punish Steve spam and click slots 3, 20 and 60 before clicking 23. It expects "cancelled", then a single "click cancelled", then "Mod closed the menu" and Steve's Severity 1 chat warning. I want more coverage of stray clicks, so I'll replace 60 with two clicks, slot 25 and slot 64, before the real pick at 23. The mock probably prints a line for each cancelled click. I'm not sure exactly which click produces which line, so I'll infer that this adds one more "click cancelled" before the close message and still needs a run to confirm.

Production code stays as it is, since this only pins down the behaviour that exists now. The other cases in the test stay the same: the hacks kick at slot 28, the week ban at 39 and the permanent xray ban on Alex at 46. So does the contains check on the whole output. What the test must pin down is that neither extra click applies a punishment or closes the menu early. The only warning should come after slot 23.